The notify settings screen no longer compiles against the current settings row view and the shared notify-settings base fragment. Both now expose their state and callbacks as Kotlin properties, not setter and getter methods. The screen still calls the old method-style API for check state, descriptions, enabled state, click and change handlers, and for reading the current camera and notification settings. The screen should build again and behave exactly as before: the same toggles, the same presenter calls guarded by init mode, the same Telegram handling and the same schedule descriptions.

Right now NotifySettingsFragment configures its rows through method calls: setOnSettings on the timer-photo row and the schedule row, setOnChangeChecked on the motion, power, push, email and Telegram rows, setOnCustomButtonClicked for the Telegram bot button, setEnabledView, setDescription and setChecked. It reads the selected camera and notify object through getCamera() and getNotify(). The base class ANotifySettingsFragment already declares camera and notify as protected vals. Their getters read from flowFragment, so the Kotlin way to reach them is property access. The row view now exposes onSettings, onChangeChecked, onCustomButtonClicked, isEnabledView, description and isChecked as properties, so the old calls no longer resolve.

I could put thin set-style wrapper methods back on the view to keep this fragment untouched. That would leave two ways to do the same thing, and SchedulePhotosFragment and SchedulePhotosAdapter are moving to property syntax too. So I'll go the same way here and assign the properties directly. Assigning a lambda to onChangeChecked or onSettings should probably replace any earlier handler, just as the setter did, so behaviour should carry over one to one. That still needs a quick look at the view's implementation.

The behaviour I must keep: every change handler still checks isInitMode before it touches requireCamera() or requireNotify(), so nothing reaches the presenter during initial population. The Telegram custom button gets its handler only when the telegramBot string is non-empty. With an empty name, no handler is assigned and the button does nothing. When camera is null, neither update nor getTimeLapsSettings runs, and updateNotify runs only when notify is non-null. In updateTelegramConnected, the Telegram row's isEnabledView and the connect button's visibility stay opposite to each other. For the schedule-photo description I'll keep the conditional as a single parenthesised expression assigned to description. It still needs isScreenshotsEnabled and a non-empty list, and it still joins start times with ", ".

One point to watch: updateNotify now sets isChecked on five rows. Whether setting isChecked fires onChangeChecked depends on the view. If it does, those assignments go through the isInitMode-guarded handlers, and this fragment doesn't set isInitMode around updateNotify. I'll check the view, but I won't change that flow here.

Other code has to move with this. SchedulePhotosFragment switches to isChecked and the adapter's isEnabledViews property. SchedulePhotosAdapter binds rows through isEnabledView and title. The flow fragment's notify object is now reached through getCamNotify(), both in the base class getter and in requireFlowCamNotify. Alongside this, ConnectTelegramPresenter passes the bot link to the view only when it is non-null. SchedulePhotosPresenter catches Exception, runs it through repositoryException, and no longer imports RepositoryException.

A test should pin down a few things. With isInitMode true, toggling a row makes no presenter call. With it false, each row calls the matching presenter method with the camera's longId, the notify object and the new value. updateNotify reflects each CamNotify flag on its row. updateTimeLapsSettingsSettings shows "08:00, 20:00" inside the enabled text for those start times, and the disabled text when screenshots are off or the list is empty. updateTelegramConnected(true) enables the row and hides the connect button, and false does the reverse.